ApiHolder now lives in the plazius network package and no longer in the evnovel one. The compilation DI module still refers to it by its old location and passes CompilationUseCase an argument name the constructor no longer takes, so the module does not compile. It has to build again against the relocated holder and the current use-case signature.

Today CompilationModule imports ApiHolder from com.redmadrobot.evnovel.network. It builds CompilationUseCase with named arguments, among them compilationRepository, next to analytics, resourceManager and crashReporter. The holder class has moved to com.redmadrobot.plazius.network. The use case probably takes its repository as a parameter called repository now. Both old references break compilation.

The fix is small. I repoint the import to the plazius package and rename the named argument to repository, which keeps passing the same compilationRepository instance. The other arguments stay as they are. Api itself remains under com.redmadrobot.evnovel.network, so I leave that import alone. I could add a typealias at the old location instead, but that would hide the move. Every other module that imports ApiHolder, the gift, coupon and abonement providers, the di4 and app.di.factories factories and the guestapp DI modules and place component, needs the same import fix. A build of the DI graph is the real test. A quick check that the module still provides a CompilationUseCase wired to the given repository would pin the rename down.